The autocomplete item view no longer builds against the shared code it uses. The medium-weight typeface span and the item's shop, campaign and cause-slug flags have changed form. The view needs to build again, with the same badge appearance and behaviour as today.

Right now AutoCompleteItemView imports ValdadexMediumSpan from app.typeface. It also calls item.hasShop(), item.hasCampaign() and item.hasCauseSlug() as functions. That call style no longer fits: the item now exposes those flags as properties, and the typeface package calls the span MediumTypefaceSpan. I could rename every use of the span in this file. Instead I import MediumTypefaceSpan under the alias ValdadexMediumSpan. That keeps the span's uses in the rest of the file untouched and the change small. The flag reads become property accesses, with no change to the logic.

The badge behaviour must not change. It is shown when any of the three flags is set. Its text still goes in priority order: campaign, then cause, then shop. The text is set even when the badge stays hidden. A test should cover each flag combination and check both visibility and text, including the all-false case, which hides the badge but sets the shop text. The same shared-code update also renames binding fields in LocationView and ValdadexSearchBar. Other code that uses the old span name or the old method-style flags probably needs the same fix, and I still need to look for it.